In the trailer list tests, one test cannot use the shared setup that opens the trailers tab and waits for the first page. That helper always starts its own main activity, but this test needs to hold on to that activity. So it repeats the tab-opening and wait logic inline. The duplicate can drift from the helper. Every test should reach the trailer list through one shared path, while still being able to use the activity it started.

Right now the private helper showTrailers() calls startMain(this) itself, opens tab 3 expecting a TvSeriesListFragment, and waits until the recyclerView has a row. That is fine for trailerListPagesUntilShortPage and tapOpensTrailerActivityWhoseCardsPlayAndAct, which only need the list view. The failed-page test also needs the MainActivity it started, probably to recreate the view later. Because the helper hides the activity, that test copies the showTab call and the "the first page" wait. If the wait condition or tab index ever changes, the two copies can disagree.

I will make the helper take the MainActivity as a parameter and leave the call to startMain with each caller. The helper no longer touches instance state, so it can be static. I considered having it return the activity too, or keep the activity in a field. Both add more than simply passing it in. The two existing callers become showTrailers(startMain(this)), and the failed-page test passes in the main it already holds. Nothing outside this class should call the private helper. The tests' behaviour should not change: each still waits for a non-empty first page before it asserts, and the failed-page test still scrolls to the end and re-adds the trailers data on the same activity.